Generating a delivery note (nota de envío) from the desktop client, via the XML protocol, breaks when it includes an eventual shipment. An eventual shipment is a line with no article of its own, only a description and an amount. It fails when the accounting configuration has no shipping sale element set up. Such a note should be saved correctly even on an installation where nobody has configured that element, and the line should keep its description and amount. Installations that have never set this up should not be unable to bill freight. An automated test should cover this case.

Today `agregarEnvioEventual` in `AdministradorDeDocumentoComercialConRenglones` reads the shipping sale element from the accounting configuration and passes it straight to `agregarElementoDeVenta`, with the given description, quantity and unit amount. Nothing checks whether that element exists. On a fresh or partially configured system, `getElementoDeVentaDeEnvioInicializado` probably returns null, and the line is built with no sale element. That likely fails when the note is persisted or when its total is calculated. The desktop client cannot fix the configuration itself, so the whole "generate delivery note" operation is lost over a setting the user never had to touch.

I see two other options. One is to reject the request with an error asking for the configuration to be completed. That pushes an administrative step onto every installation before it can bill freight. The other is to build a throwaway element for each eventual line, which would leave a pile of orphan elements. I prefer lazily creating one shared element. When the element is missing, I create a `ServicioDAO` with code "ENVIO", description "Envio", the current currency and a suggested price of zero, persist it, and store it as the configuration's shipping element. Later calls then find and reuse it. The real amount still comes from the unit amount passed in, so the zero suggested price does not affect the line. This needs imports for `ServicioDAO` and `ConfiguracionContableDAO`. I keep the configuration in a local variable so I can update it, and I update the method's doc comment to describe the fallback.

Edge cases: the element is created only when it is null, so an existing configuration keeps its own element untouched. The new service uses `getMonedaActual()` while the line amount uses `getMoneda()`. That matches what the method already did for the amount, but it is worth a second look if the two can differ. Two simultaneous first requests could each try to create the service. I accept that risk for now, since the window is only the very first use.

For the test, I add `generaUnaNotaDeEnvioConUnEnvioEventual` to the desktop sales operations test. It first makes sure a current-account payment condition exists, creating one if the query finds none. Then it builds a delivery note from the usual sale with `armar` and turns the second line into an eventual shipment. It gives that line a bare `ArticuloDAO` with no identity, a reference value of 50 and a description of "Flete " plus the note's internal remarks. Presumably the protocol reads that blank article as "no own article" and routes the line to `agregarEnvioEventual`. I should confirm that path. The test sends the note with `GENERAR_UNA_NOTA_DE_ENVIO` and asserts the response contains `estado="SIN_ERROR"`. It then reloads the saved note by its remarks.

The test pins down three things. The saved note has two lines. The second line keeps the exact description sent. That line's total in the current currency is 150, within 0.001, which follows from the row's quantity and the unit value of 50. The test also needs an import for `NotaDeEnvioDAO`.